The quiz and content detail screens, such as Fcontent2Activity, FcontentActivity, PjhabitActivity, Content1Activity and Content2Activity, still cast every findViewById result by hand to ImageView, TextView, LoadingView, ListView or RadioButton. The platform's findViewById now returns the assigned type itself, so these casts are redundant. They add noise and raise lint warnings across the project. I want this lookup code cleaned up consistently in these activities and their list adapters. Each screen's title bar, loading view, list and option buttons must behave exactly as they do today.

In Fcontent2Activity, initView looks up the back ImageView, the title TextView, the right-hand TextView, the LoadingView, tv_title and the content ListView. Each result is wrapped in an explicit cast before being stored in a field. The adapter's getView does the same for option1 through option3 as RadioButton when it builds a new ViewHolder. The casts date from when findViewById returned a plain View. The generic form, which infers its return type from the assignment target, makes them redundant. I still need to confirm that compileSdk is high enough for that signature, or the bare assignments will not compile.

I'm dropping the casts rather than adding a binding library or a helper lookup method. The generic method already does the job, and the change stays purely mechanical. Type inference here works off the field types, so each field's declared type still decides what the view is treated as. A mismatch between a field and the layout still fails at runtime with a ClassCastException at the same assignment, exactly as before. The casts on convertView.getTag() stay, because getTag returns Object. The holder.title lookup that spans two lines keeps its cast for now. It is harmless and can be tidied separately. The widget imports are probably still needed for the field and ViewHolder declarations, so I shouldn't prune them blindly.

The same cleanup has to go into the sibling activities that share this pattern: FcontentActivity, PjhabitActivity, Content1Activity and Content2Activity, including their ViewHolder lookups, so the codebase reads uniformly. There is no behavior to unit-test. The checks are that the project compiles, that lint stops flagging redundant casts in these files, and a quick run through each screen. That run should confirm the title, back button, loading and retry, and the radio options still appear and respond.